The provider factories for the attachments database and similar bindings still depend on the old in-house injection helpers for Factory, Provider and the null check. They should run on the standard Dagger runtime, so the old helper package can be retired.

Today AttachmentsDbFactory implements Factory<AttachmentsDb> from the local injection package. Its static provideAttachmentsDb passes the result of SdkProvidersModule.provideAttachmentsDb through Factories.checkNotNull. Most of the generated-style factories across app.di4 share this shape, so the switch has to be made in each of them together. If only some files move over, the old package stays in use. I repoint the imports to dagger.internal Factory and Provider, and Factories.checkNotNull becomes Preconditions.checkNotNull.

I keep checkNotNull here and not checkNotNullFromProvides. The factories that called Factories.f probably map to the latter, and they come from a differently named inject package that also needs converting. The non-null guarantee on provideAttachmentsDb stays the same. I still need to confirm that Dagger's Factory and Provider signatures line up with the class's existing get and create methods. A test should pin down that a null from the module method still throws rather than being handed to callers.